The type that carries the follow-author request through the sign-in flow is currently called `RouteAction`. That name suggests navigation, but the value is really an action to run once authentication succeeds. Rename it across every event handler so call sites read clearly, with no change in behaviour.

Today the articles single-event handler imports `app.navigation2.RouteAction` and passes `RouteAction.FollowToUserProfile(authorId, isFollow, materialId, …)` to `authStartingManager.startAuth`. The value is not a route. `startAuth` holds it and probably replays it after login to follow the author. The name hides that intent, and it sits in the same package as `Route` and `NavDispatcher`, which makes it easy to confuse with real navigation.

I'm renaming the type to `PostAuthAction` and keeping the `FollowToUserProfile` case with the same arguments, so only the import and the qualifier change in each caller. I'm not adding a typealias. That would leave two names alive, and I'd rather the compiler flag every leftover use. The other handlers need the same edit: subscriptions, news, product, magazine, search, public profile, favorites, recipes and one more single-event collector. Some variables there are still called `route` or `routeAction`, which I'll leave for now. The declaration itself and the code inside the auth manager that consumes the value still need a look. No behaviour changes, so a successful build plus any existing auth-flow tests is enough.